When the server reports that a newer app version is mandatory, nothing is shown to the user, so they keep using an outdated build with no idea they must update. The app should show a dialog that cannot be dismissed. It names the required version, shows its description, and, when a store link is available, offers a button that opens the store page so they can update.

Right now the `c_2` object only holds the font helper `c`, which builds a Compose `Font` from a resource id, weight and style mask. Nothing renders a `VersionCheck`, so a mandatory update goes unnoticed. I'll add a static entry point `m(versionCheck, composer, changed)` that matches the composer-taking signature the callers probably expect. It hands off through `composer.compose` to a private `@Composable` `VersionCheckDialog`, which keeps the UI in normal Compose style instead of hand-writing composer calls.

The dialog is a Material3 `AlertDialog` with an empty `onDismissRequest`, so back presses and outside taps do nothing, which fits a mandatory version. The title uses the `version_check_title` string formatted with `versionCheck.version`, and the body is `versionCheck.description`. `storeLink` is nullable. When it is null I render no confirm button at all rather than a dead one, which leaves the user stuck on the dialog, and that edge case is worth confirming with the backend. When the link exists, the button starts an `ACTION_VIEW` intent from `LocalContext`. The `version_check_title` and `version_check_update` strings still need to be added to the resources. A test should pin down that dismissing does nothing, that the button appears only when there is a link, and that tapping it fires a view intent for that URI.